When refresh is turned off on the shield list view, for example during a search, load-more switches itself back on the next time results arrive. Users can then trigger paging that shouldn't happen. Load-more should stay off whenever refresh has been turned off.

Right now setRefreshEnabled toggles pull-to-refresh and load-more together on refreshLayout, but it stores nothing. The method that shows results calls showContent, then refreshLayout.h() and g(), then unconditionally calls setEnableLoadmore(true). It relies on RefreshListener2 to turn load-more off again when hasMore is false. So once a search has turned refresh off, the next batch of results turns load-more back on and undoes that choice. I'll keep the last value passed to setRefreshEnabled in a boolean field that starts as true, so the default behaviour doesn't change. The results method will pass that field to setEnableLoadmore instead of a hard-coded true. Reading the enable state back from refreshLayout could also work, but that library's getters are unclear, and keeping our own field is more direct.

The hasMore handling in RefreshListener2 still applies on top of this. With refresh enabled, load-more comes back on and can then be turned off, exactly as before. A test should cover two cases. First, after setRefreshEnabled(false), delivering results leaves load-more disabled. Second, after setRefreshEnabled(true), results turn load-more back on.